The number helpers produce inconsistent and sometimes odd results. Adding or multiplying a Double into a decimal string can give long trails of digits: adding 0.1 yields something like 0.1000000000000000055511…, while subtracting the same value gives a clean result. Some division helpers crash on non-numeric text such as "--" instead of falling back to their default result. Comparing two values fails when either one contains thousands separators like "1,000". These helpers should print short decimal results the same way across add, subtract, multiply and divide, should not throw on bad input, and should compare formatted numbers correctly.

Right now add, the multiply variants and the double-based divide build their BigDecimal straight from a Double. That constructor keeps the exact binary value of the double, so 0.1 enters the sum as 0.1000000000000000055511151231257827… and toPlainString prints every digit. The comment in add already says that subtract avoids this because it goes through toString(). One class handling the same input two different ways is the real defect. The multiply helper that takes a string price has a similar comment about results showing "many digits".

The fix is to build every Double-derived BigDecimal from its toString(). Kotlin's Double.toString gives the shortest decimal that round-trips, which matches what a user typed and what subtract already does. I could call BigDecimal.valueOf(double) instead, which also goes through the canonical string. But the code already uses toString() in subtract, and the intent reads more clearly that way, so I'll copy that form. I'll apply it to add and to all three multiply overloads, whether the double is one operand or both. I'll also apply it to the divide that takes two doubles. That divide keeps its fixed 18 decimal places and HALF_DOWN rounding, so 1 / 4 still gives "0.250000000000000000". Operands that are already strings stay as they are. Double.toString can produce exponent forms like "1.0E-7". BigDecimal(String) accepts those, so tiny or huge values still work. NaN and infinity throw inside the try in both the old and new forms and end up at the fallback.

In the string-based divide helpers, the zero guards call toDouble() outside the try. A placeholder like "--" or any other non-numeric text throws before the guarded code runs. One of those spots even has a comment admitting this. Switching the guard to toDoubleOrNull() == 0.0 keeps the early return for a real zero. Unparseable text gets null, fails the comparison and falls through to the try, where the same parse fails and is caught. For the helper whose comment names it, that means "0.0" comes back, and I'll rewrite the comment to say so. In the two-string divide, the catch path decides what bad input returns, so I still need to check it and make sure it is a sensible default. Empty strings are still handled by the existing isEmpty checks or the earlier early returns.

The comparison helper that takes o1 and o2 parses raw text, so "1,000" throws. The catch probably leaves the result at 0, which treats the values as equal. Stripping commas before parsing matches how most other helpers here handle separators. I'll strip them in both comparisons.

I'm leaving public signatures alone, so callers need no changes. Results will differ wherever a caller passed an inexact double, because the output gets shorter. Any code that depended on the long expansions, such as string equality checks or length-based formatting, probably needs a look. Formatting helpers further down probably round anyway.

Tests should pin down a few cases. Adding 0.1 to "0.2" gives "0.3". Multiplying "3" by 0.1 gives "0.3" in each multiply overload. The double divide still returns 18 decimal places for 1 / 4. A non-numeric string passed to the divide helpers returns the fallback instead of throwing, while "0" still short-circuits to "0". Comparing "1,000" with "999" returns 1, and equal formatted values return 0. Commas in the string operands of add and one multiply overload are already stripped, and that should stay covered.